Opening a product from the shopping cart, or from the collection list, shows a detail screen that no longer belongs to the mall tab. It loses the tab id, system tab name and layout, and the cart screen's own tab info is replaced too. A long press on a collected item should only ask to delete it, not also open the product. Both paths should keep the product inside the mall tab it came from.

In the cart's detail click handler, onClick assigns a fresh AppsFragmentInfo to the owning MicroMallLayout1CarFragment's fragmentInfo field first. Only after that does it read getCustomizeTabId, getSysTabName and getLayout from that same field. Each setter therefore copies a value from the new, empty object back onto itself, and the originals are gone. The title is then set to the products string on the cart's own info. The pushed product fragment is handed that damaged object, and the cart fragment is left sharing it. The fix is to build the new info in a local variable and copy the values from the cart fragment's untouched fragmentInfo. The local then goes to fragment.fragmentInfo, and the cart's own field stays as it was. I could keep the field assignment and save the old values first, but that would still mutate the cart's state for no reason.

Micro_MallLayout1FragmentCollet.onItemClick has the same pattern with this.fragmentInfo and needs the same local. Its long-click handler returns false, which probably lets the item click fire after the delete dialog appears, so it should return true. A test should long-press a collected row and confirm that only the delete dialog appears and the list stays on screen. It should then open the product from both the collection and the cart and assert that the current fragment's getCustomizeTabId is still "601".